The recorder screen keeps its pause state in a field called `busy`, and nothing about that name says it means "recording is paused". Other parts of the code also use bare numbers where the Android SDK has named constants: API level checks written as raw integers, a permission result compared to 0, and audio source or output format values hard-coded as integers. Anyone maintaining this has to guess or look these meanings up. The code should state its intent directly, and runtime behaviour should stay exactly as it is now.

Today the record toggle uses `activity.busy` to mean that a MediaRecorder session has been paused. When recording is active and `busy` is false, a click on API 24 and above calls `recorder.pause()` and sets `busy` to true only if pause does not throw. When `busy` is true, a click resumes the recorder and clears the flag whenever a recorder exists. The same flag chooses the button icon, is reset by the stop and delete listeners and by start and stop in the activity, and makes the timer skip its file-size check. I am renaming it `paused` everywhere it is read or written: the field declaration, the timer, startRecording and its catch block, stopRecording, the stop and delete listeners, and this listener. A leftover use would not compile, so the build shows if any are missed.

The `SDK_INT >= 24` checks here become `Build.VERSION_CODES.N`, which is the same value. This also matches the style RecorderConfig already uses. For the same reason, HaFileInfo's `21` becomes LOLLIPOP, the permission comparison uses `PackageManager.PERMISSION_GRANTED`, and the magic audio source and format numbers become the named MediaRecorder constants. I am also tidying the permission comment, dropping the unused locals in the activity, and renaming `defaultValue` to `labels` in RecorderConfig, because it holds spinner labels. None of this changes any comparison or any branch.

Because the intent is behaviour-neutral, a test should pin down the pause and resume sequence. Clicking while recording on API 24+ sets `paused`. A second click clears it. If `pause()` throws, `paused` stays false. Stop and delete both reset `paused` and `recording`. The icon choice should follow `recording && !paused`.